The view-binding classes in the onboarding module, and others in the authentication module, refer to resources through `R$id` and `R$layout`. Those names do not resolve against the resource class the build generates, so these classes fail to compile and nothing that uses the onboarding or profile screens can build. The bindings should reach their layout and view IDs through the module's ordinary `R` class, exactly as hand-written code would. Every binding should then compile, and inflate and bind should behave as they do now.

`OnBoardingFragmentBinding` imports `com.calberio.onboarding.R$id` and `R$layout` as if they were top-level classes in that package. `inflate` passes `R$layout.on_boarding_fragment` to the inflater. `bind` sets `i` to each `R$id` constant in turn (action_next, action_previous, action_skip, bottomGuideLine, centerTopGuideLine, tab_layout, viewPager) before calling `ViewBindings.findChildViewById`. The generated resource class exposes `id` and `layout` as nested classes of `R`. A `$` in a source identifier is legal, but here it names a separate top-level class, and no such class exists. The imports therefore fail, and so does every reference that depends on them.

The fix is to import `com.calberio.onboarding.R` and write `R.layout.on_boarding_fragment` and `R.id.<name>`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. Qualifying through `R` reads like normal Android code, though, and it keeps a short local name like `id` clear of the `id` variable the authentication bindings already use. The control flow stays as it is. That means the order of lookups, `i` holding the ID being searched so a failure reports the first missing view, the root cast to `ConstraintLayout` partway through the chain, and `inflate` inflating unattached and then calling `parent.addView` only when `attachToParent` is true.

The same pattern is in `OnBoardingItemFragmentBinding`, and in `UserProfileDocumentsFragmentBinding` and `ProfileIbanDocumentItemEmptyBinding`, which import from `com.calberio.authentication`. Those get the same treatment, each pointing at its own module's `R`. Other bindings probably carry the same `R$` references. I'll search the whole project for `R$` so none are left.

One edge case is that every ID used must be declared in, or visible to, the module whose `R` is imported. Generic names like `title` or `container` could sit in a dependency instead if R classes are non-transitive, so a clean build is the real check. A test should inflate each layout through its binding and assert that every field is non-null. It should also bind a root that is missing one child and confirm that the error names that child's ID. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.